The add-to-collection dialog still calls the old database and preferences accessors (`getLazyInstance().groupsByTime`, `AppPrefs.getCollectionGroupId()`), while the rest of the collection code now uses the current API. Bring the dialog in line so the project builds again. It should still list groups and restore the last used group.

Today the dialog asks `CollectionDatabase.getLazyInstance()` for `groupsByTime`, casts the result to a mutable list and puts a "默认" group with id 0 at position 0. It then selects the spinner entry whose id matches `AppPrefs.getCollectionGroupId()`. If no id matches, the selection stays at position 0. The other collection callers are moving to `CollectionDatabase.getInstance()` with explicit getters such as `getGroupsByTime()`. `WordCollectListener` now saves the chosen group by assigning `AppPrefs.collCate`. The dialog has to read that same property, or it would restore from a different setting than the one that is written.

So I am swapping only the accessors: `getInstance().getGroupsByTime()` for the list and `AppPrefs.collCate` for the stored id. The insertion at index 0 and the matching loop stay as they are. The mutable cast still needs a look, because `add(0, …)` fails if `getGroupsByTime()` returns a read-only list. `NewWordTypeFragment` inserts into the same result, so a mutable list is probably what it returns. A test should check that a group saved through the listener is the one preselected the next time the dialog opens. It should also check that an unknown id falls back to the default group.